The app needs an events section that shows the school's events. It should support pull to refresh, a toolbar filter with reset, and a calendar that narrows the list to one day. Each event can be shown on a map, shared or added to a calendar. The new screen must get its dependencies injected like the other sections.

The application component keeps a map from fragment classes to injectors. HomeFragment, CombinedFeedFragment and the menu fragments all map to fragmentInjector. EventsFragment extends BaseFragment and gets its viewModel from viewModels with this.viewModelFactory, so it needs injection before it is used. Without an entry in that map, the fragment will probably fail when it asks for its factory. The fix is to import EventsFragment and add it to the map next to the others, with the same fragmentInjector. A dedicated injector would only be worth it if the fragment needed bindings that the shared one lacks, and nothing suggests that.

Other pieces come along with this. CallbackDispatcher gets a kind 9 for the toolbar's filter and calendar items. There are also two listeners for the filters dialog, for selecting and for resetting. Whether the view model and adapter are bound in the Dagger graph still needs a look. A test should open EventsFragment and confirm that its viewModel resolves without an injection error.